In the study fragment's module pager, the code that works out how many pages of module icons there are, and that builds the dot indicators, keeps the page count in a variable just called `i`, which is also the parameter of `showIndicatorDots`. This makes the paging and dot logic harder to read and maintain. The count should carry a descriptive name, and behaviour must stay exactly the same.

Today, after the module list loads and the adapter is notified, the code divides `modulesList.size()` by `ModulePagerAdapter.PAGE_SIZE` and bumps the result by one when there is a remainder. That is a ceiling division giving the number of pages, and it is stored in `i`. If `i > 1` it calls `showIndicatorDots(i)` and makes `study_fragment_dots` visible, otherwise it hides them. Inside `showIndicatorDots` the parameter is again `i`, used to size `indicatorViews` and as the bound of a loop whose index is `j`. With `i` and `j` side by side, it is easy to misread which is the count and which is the index.

I am renaming the value to `pageCount` in both places. It is purely a rename: the comparisons, the `> 1` threshold, the array size and the loop bound stay exactly as they are. I could fold the rounding into a single expression like `(size + PAGE_SIZE - 1) / PAGE_SIZE`, but that would change the form of the logic in a cleanup meant to be behaviour-neutral, so I leave it. No callers outside these spots need to change, because the parameter name is local to the method. A test would only need to confirm that a list of up to one page shows no dots, and that a partial extra page adds one more dot.